SurahActivity.kt does not compile against QuranRepository. It refers to QuranRepository members under names that do not exist. These are an ARABIC_DIGITS array, a setOnClickAction form whose callback receives both the tapped view and the view the click was set on, and a helper that turns the ASCII digits in a string into Arabic-Indic digits. These need to exist so that the surah screen builds and shows its numbers in Arabic script.

QuranRepository already holds ARABIC_INDIC_DIGITS, the ten characters from ٠ to ٩. It also has a setOnClickAction that takes a Kotlin Function0 and wraps it in OnClickWrapper. The problem is that the Kotlin activity calls ARABIC_DIGITS, calls a two-view click action, and calls convertToArabicNumbers, and none of these exist. Other files in the same change are aligned in the same way, with AdManager gaining adKey and canShowAds. I will add aliases and small helpers rather than rename call sites throughout the Kotlin. ARABIC_DIGITS simply points at the existing array, so there is one table.

For clicks, I will add a small Action interface with doSomething(View, View) and a second setOnClickAction overload that passes the clicked view and the original view. Overload resolution from Kotlin lambdas may be ambiguous between Function0 and Action, so the call sites probably need checking. convertToArabicNumbers maps each character from '0' to '9' through the table and leaves everything else alone. A test should cover mixed text such as "Ayah 12:3", an empty string, and text that is already in Arabic-Indic digits.